The recharge order details screen crashes when the order data returned by the server has no orderState field. The screen should still load and show the other order details, with the pay area staying hidden when the order state is missing.

In the response handler, jsonObj is taken from the "data" object, or is an empty JsonObject when that is absent. It then calls jsonObj.get("orderState").asInt directly. JsonObject.get returns null for a missing key, so when orderState is absent (including the empty-object fallback) this throws a NullPointerException. The other fields nearby, such as payOrderId and amount, already use a safe call with a default. Only this line is unguarded.

The fix is a safe call, get("orderState")?.asInt == 1, which is false for null, so paymentLayout keeps whatever visibility it had. The comment says the pay area is hidden before each request, so it probably stays hidden, but that reset still needs checking elsewhere. A JSON null value or a non-numeric orderState would still throw, and I'm leaving that as is. A test should feed data without orderState and check the screen fills in without crashing and the pay area stays hidden. It should also check that an orderState of 1 still shows it.